After a save and Continue, the career forgets which competition slots were stored. In the own league after a played round, the table, the top scorers and the fixtures should still show the season's results once the game is reloaded, the same as before saving. Today the reloaded career loses track of that stored competition data. Both save paths should keep this state, and starting a new career should begin with none of it set.

Right now writeSaveData packs playerInFinal (0x08), autoSave (0x10), randomizeSchedule (0x20) and showTips (0x40) into saveBuffer[10], and readSaveData tests those same bits. slot1Saved, slot2Saved and slot3Saved, which record which competition slots were stored by saveOrLoad, are never written. After Continue they keep whatever value they had in memory, usually false, so the loaded career probably treats the stored league data as missing. The low bits 1, 2 and 4 of that flags byte are unused, so I can put the three booleans there. That avoids adding a new byte to saveBuffer and moving the offsets that follow it. In readSaveData I decode them next to the other flags. In the new-career reset I clear all three so an earlier career's state can't carry over. PlayEngine builds the same byte on its own, starting from temp = 0, so it has to OR in the same three bits. Otherwise a save made from there would clear them again.

One edge case is an older save whose byte 10 had bits 1, 2 and 4 at zero. It loads with all three false, which is the same as today. The test should play the first match day, save, quit and Continue. Then it should check that the league table, the top scorers and the round-1 fixtures with their scores match what was shown before saving.